The logging interceptor doesn't compile against the current OkHttp and Okio APIs. It calls short, unclear single-letter methods such as `chain.c()`, `request.a()`, `response.z()` and `contentType.f()` in place of the library's real accessors. I want the interceptor to build again and keep working the same way, logging the request, the response body and the timing, so network logging in the app stays available.

The interceptor gets the request from the chain, reads the request body into a Buffer, proceeds and times the call, then fully buffers the response source and decodes it if the content type looks textual. Eight library accesses go through an unclear one-letter method: `chain.c()`, `request.a()`, `response.c()`, `source.d()`, `request.j()`, `response.z()`, `contentType.f()` and `contentType.e()`. None of these resolve against the OkHttp 4 and Okio 2 Kotlin APIs, so the file doesn't compile. The fix is to switch to the real names: `chain.request()`, `request.body`, `response.body`, `source.buffer`, `request.url`, `response.code`, `contentType.type` and `contentType.subtype`. I'm matching each call to its role in the surrounding logic rather than trusting the letters. Keeping the current logic and only renaming is the smallest change, and it avoids changing what gets logged.

One nullability detail matters. `subtype` is non-null in OkHttp 4, so the `!!` on the old `e()` call goes away. `response.body` is still nullable, so its `!!` stays. `request.body` stays nullable and keeps its null check. The other files in this change probably rename similar calls. Whatever builds this interceptor into the client still needs a look to confirm it matches. A test should check three things: a text or JSON response is logged and still readable by the caller after buffering, a non-text content type gets only the placeholder, and a missing content type is treated as not printable.